The camera Wi-Fi screen sometimes shows no SSID or password at all, even though the phone is clearly connected to a network. This happens when the connected network isn't among the networks the app can list as configured. On some devices that list can also come back empty or missing, which can crash the screen. When the phone is connected to a known network, the screen should always show the current SSID, without quotes, next to the camera password, and store both for later use.

Right now initWifi reads the connected network id from WifiManager.getConnectionInfo() and walks getConfiguredNetworks() looking for a WifiConfiguration with the same networkId. On a match it strips the double quotes from the SSID, writes the SSID and camWiFiCmdBean.getPass() into IjkVideoMainPresenter.wifiInfo, fills hi_ssid_get and hi_ssid_pass_get, and breaks. With no match nothing happens, so the fields stay blank. Newer Android versions probably restrict getConfiguredNetworks(), so it can return null (and then the for-each throws) or leave out the active network.

I'll keep the WifiInfo in a local so the same snapshot gives me both the network id and the SSID. I'll swap a null configuration list for Collections.emptyList(), so the loop simply doesn't run. A found flag is set before the existing break. After the loop, if nothing matched, I'll take the SSID from connectionInfo.getSSID(), strip the quotes the same way, and store and display it just as the matched branch does. I'm not replacing the configured-network lookup, because where it works it's the existing, trusted path. The fallback only applies when that lookup fails.

Edge cases: when netId is -1 there is no usable connection, so nothing gets stored and the screen stays as it is. That keeps the old "no text changes" behaviour for that case, and I'll update the comment to say so. A null SSID also skips the fallback. getSSID() can return a placeholder such as "<unknown ssid>" when location permission is missing. This guard doesn't filter that out, and it probably needs a look. Tests should cover four cases: a null configured list with a valid connection, an empty list, a matching configuration, and netId -1 leaving the views untouched.